When an image XObject is built from several encoded chunks stacked vertically, transparency comes out wrong. Each chunk that carries alpha replaces the soft mask outright, so only one chunk's alpha survives. Its size also does not match the combined image. Chunks without alpha get no mask rows at all. The result is a mask that does not line up with the stacked picture, and parts of a signature image appear wrongly transparent or opaque. What is wanted is a single soft mask that covers the whole stacked image, with each chunk's transparency in its correct place and alpha-less chunks shown fully opaque.

Today processDataChunks loops over every encoded buffer in imageData, opens a decoder and calls writeRasterData for each one. Inside writeRasterData there are two paths that look at the decoded pixels. Whenever pixels.hasAlpha() and useAlpha are both true, each path sets this.softMask to a new ImageXObject built from that chunk's alpha, with imageGeometry.getWidth() and imageGeometry.getHeight() as its size. With more than one chunk, every alpha-bearing chunk overwrites the mask the previous one set, so the final mask holds a single chunk's alpha. Its declared height also comes from imageGeometry rather than from the stacked total, and it probably does not match the length of the alpha bytes it carries. Nothing is written for chunks that have no alpha, so even with one alpha chunk the mask rows cannot line up with the image's rows.

The fix is to stop building the mask inside writeRasterData. That method should only hand back the chunk's alpha, through a chunkAlpha field. I reset that field to null before each call, so a chunk without alpha never inherits the previous chunk's bytes. processDataChunks collects one alpha array per chunk, along with decoder.getWidth() * decoder.getHeight() as its pixel count. After the loop it joins the arrays in chunk order into one buffer. A chunk without alpha fills its span with 0xFF. The mask is then created once, with height maxY, which I take to be the summed height as the class comment describes. If no chunk has alpha, softMask stays null, so images that never had transparency still get no mask. I could instead keep per-chunk masks or build the mask only for the last chunk, but a PDF image has just one SMask, so concatenation is the only way to keep every chunk's alpha.

There are some assumptions and edge cases. The joined mask uses imageGeometry.getWidth() for every row, which is correct only if all chunks share a width. The opaque fill assumes one byte of alpha per pixel. When a chunk does have alpha, I copy its real length rather than the computed size, so a length mismatch still shows up as a wrongly sized mask instead of an out-of-bounds copy. Whether getAlphaData is always exactly width*height bytes still needs a look. The order of the joined mask has to follow the order of imageData, which matches how the colour data is appended.

ImageXObject has the same per-part structure in writeImageObject, so it needs the matching change: collect each part's alpha during encodeImage and set smaskImage once, using totalHeight and the dimensions width. That has to happen before the existing code writes the dictionary and then clears the palette and mask.

Tests should cover several cases. With two chunks where only the second has alpha, the mask should have the summed height, the first chunk's rows should be 0xFF, and the second chunk's alpha should follow unchanged. With two alpha chunks, both should appear in order. When no chunk has alpha, no soft mask should be produced. A single-chunk image should keep the same alpha bytes as before.